The property list fragments have numbered names like PropertyListFragment2 and PropertyListFragment3. Those names say nothing about which screen each one serves, so the code is hard to follow. My-properties needs its own list fragment with a descriptive name, and so does chat-share.

Right now MyPropActivity builds two PropertyListFragment3 instances. It passes "mtype" as "inventory" to one and "requirement" to the other, then hands both to the pager along with an AssociationListFragment. The numbered name gives no hint that this is the user's own list, with fresh and stale sections and a footer. MyListingsActivity has the same problem with PropertyListFragment2, which probably backs the chat-share flow. I'm introducing MyPropertyListFragment for this screen. Its class comment spells out the header, stale and footer layout, and it still reads "mtype" from its arguments.

Here I only swap the import and the two constructions. The bundles stay exactly as they are, so the fragment keeps receiving "mtype". MyListingsActivity moves to ChatSharePropertyListFragment the same way. After that I need to check whether any other code still references PropertyListFragment3 before removing it. A test should confirm that both tabs still load and that the empty state shows for each type.